The JSON tests cover only round-tripping of ordinary values. Two behaviours that callers rely on have no tests. One is reading nested error details (code, message, target) from an OData-style error payload. The other is parsing a GeoJSON geography collection that holds member geographies. Please add tests that pin both down, so a regression in either one fails the build instead of reaching users.

In JsonTest I currently check only that written JSON survives read, write and pretty-print. Nothing exercises JsonValue.errorResponse or GeoJson.parse. I want two focused tests. The first feeds errorResponse a parsed error object with a top-level code and message plus a details array holding one entry. It asserts that the first detail comes back with code "E2" and target "Name". Asserting on target matters because it is the field most easily dropped when details are mapped. The test passes null as the second argument, so it covers the path without that extra context. What null means there still needs a look at the signature.

The second test parses a GeographyCollection whose single member is a Point with coordinates [1.5, 2.5]. It passes the type from DataType.forCode(38), which is probably the geography-collection code. I should confirm that mapping before relying on it. It casts the result and its first member, then checks that the second coordinate is 2.5 with zero tolerance. That value should be exact in binary floating point. This pins down both the dispatch by "type" inside a collection and the ordering of coordinates. Only imports for the data classes need to be added. No production code changes.